The jukebox mediathek breaks on MP3 files whose ID3v2 tag stores the artist and title in UTF-16, which is how lame writes them. The name built from such a tag carries NUL characters and a leftover byte order mark, which XML can't hold. The reply listing the mediathek then can't be parsed, and the client waits forever for an answer. Such files should appear in the mediathek as "Artist - Title" with clean text, next to the untagged files that are listed by file name. A test should fail quickly, not hang, if this regresses.

The jukebox test only puts two empty files, one.mp3 and two.mp3, into the music directory. Mediathek reaches its tag branch only when both getLeadArtist and getSongTitle are non-empty, so the test never exercises that branch. With a UTF-16 tag, the ID3 library returns the text with NULs and the undecoded byte order mark still in it. Mediathek joins those strings with " - " and puts the result into the node's XML as the media name. The agent can't parse a reply containing such characters, and nothing ever answers the request.

The fix in Mediathek removes every character outside the ranges XML allows, and U+FFFD as well; of the BOM code points, U+FFFE goes but U+FEFF stays. Decoding the frames correctly would be nicer, but that belongs to the ID3 library. Filtering at the point where the name is built covers any bad input the library lets through. Files without a usable tag keep falling back to their file name.

On the test side I want a real UTF-16 tagged file in the music directory, not a binary fixture. A small helper, taggedMp3, builds one in memory. It writes an ID3v2.3 header and TPE1 and TIT2 frames. Each frame has encoding byte 1, the ff fe byte order mark, the UTF-16LE text and a two-byte NUL terminator. The frame size is the text length plus 5, written into the low two bytes of the big-endian size field. The tag size goes into the last two bytes of the header as syncsafe 7-bit groups, which is enough for these short strings. After the tag come twenty MPEG frame headers (ff fb 90 64), each followed by 413 zero bytes, so the library probably sees a plausible MP3 stream behind the tag. I'll write this file as three.mp3 with "The Band" and "A Song".

The assertion changes to expect "The Band - A Song", "one.mp3" and "two.mp3". After the sort the tagged name comes first, because uppercase 'T' sorts before lowercase 'o'. An exact match also catches any stray NUL or replacement character left in the name. Since the failure mode is a reply that is never answered, the test gets a 30000 ms timeout and a comment saying why. That way a regression shows up as a failure, not a hung build.

The rest of the jukebox test stays as it is: volume up and the other controls are checked exactly as before. The two empty files still cover the fallback to the file name. Adding a third file changes the mediathek size, so other assertions that count media probably need a look. In this test the list comparison is the only place that depends on it.